Nothing checks that level files in the oldest format (version 0) still load. Nothing checks what happens when a level id past the end of the file is requested. Players with old files, or a pack with fewer levels than expected, should still get a working game. We want an old-format file to load correctly, and an out-of-range id to give a small empty level instead of failing.

I want a test that feeds IO a hand-built version 0 file and checks the result. The file holds one 2 x 1 level whose single solution runs from (0,0) to (1,0). The other tests probably store each value offset by 128 in a signed byte, so I encode the same way. I write the bytes with Gdx.files.local into target, then call IO.readLevels on that path. I check two things: exactly one level comes back, and its first path has length 2. That confirms the version 0 branch parses sizes and path points. Writing through Gdx needs a headless Gdx backend to be running. I still need to confirm this class starts one before the test runs, and then import Gdx.

Next I want to pin down the edge case. IO.getLevel(0, 2000) asks for an id well past anything in the file, and it should return an empty level. The test asserts its grid is 3 by 3, since a small placeholder is easier to assert on than an exception. If IO does not already fall back this way, IO needs the fallback as well.